The particle-spawning code in the player class casts values to int that are already ints when it picks each particle's random speed and lifetime. This adds clutter and implies a type conversion that never happens. I'd like these expressions cleaned up with particle behaviour left exactly as it is.

In both places where particles are made, speed and time are computed as a minimum plus rng.nextInt of a range, and the sum is wrapped in an (int) cast. In the second spot, timeMin and timeRange are declared as int right above. rng.nextInt returns an int, so the sum is already an int whenever the minimum is an int. The cast does nothing, and it misleads a reader into thinking a float or long is being narrowed. The same kind of noise shows up in the keyboard handler, where int literal angles are cast to int, so I'm tidying that too.

The one real risk is that a minimum is not actually an int. If speedMin or the loop version's timeMin were a long or float, dropping the cast would break compilation instead of silently changing values. So I need to check each declaration, especially speedMin in the second method and all four in the first method. The random ranges stay exactly as they are. A test only needs to confirm that the generated speeds and times still fall between the minimum and the minimum plus range minus one.